Batch cut-out breaks whenever the cut-out service or file server misbehaves. An answer that is not JSON, such as an HTML "busy" page, throws on the worker thread. A result without the body.data.result nesting fails too. An error response such as a 404 gets saved as if it were the picture. A failed file write leaves the screen waiting forever, so the save button never appears. Every one of these failures should instead keep the user's original photo for that image and let the batch finish. The single-image cut-out screen should show its usual failure toast for a non-JSON answer.

Right now the batch screen trusts every answer it gets. The colour-list request passes the body straight to Gson's fromJson. A non-JSON body throws a JsonSyntaxException out of the Runnable, so the null and statusCode != 1 check after it never runs. The segment call does something similar. It runs JSON.parseObject on the result, which throws fastjson's JSONException on an HTML page. Its getJSONObject("body").getJSONObject("data") chain is not null-safe, so a status-200 answer missing a level can fail on a null. In the download callback, onResponse reads the bytes without checking response.isSuccessful. A 404 or 500 body therefore gets written to disk as the cut-out. Finally, when createFileWithByte fails, the catch only prints the stack trace. No map entry is made and no message 11 is sent, so the batch probably never counts that image as done.

I will handle each failure at the point where it happens and route it into the fallback that already exists. A failed parse becomes null. For Gson I catch JsonParseException, which covers JsonSyntaxException. For fastjson I catch JSONException. I use those narrow types rather than Exception so that unrelated bugs stay visible. With a null object, the existing checks already take the failure path. For the segment result I make the whole chain null-safe, from jsonObject through body, data and result to imageUrl, so any missing level ends up with url == null and falls back to the source image. In onResponse I wrap the bytes() read in a catch for IOException and also reject responses that are not successful. Both cases go through onFailure, which probably already handles the fallback, so one failure route stays in charge. The write-failure catch does what a failed download does: it maps cacePath to itself and sends message 11.

One detail: I read the body before checking the status. That drains the body either way, and the check still runs before anything is written. The single-image koutu screen has the same unguarded parseObject. There, a null object should make statusCode null and hit the branch that dismisses the loading dialog. Its imageUrl chain also needs the safe call at its first step. While I'm there, its bitmap FileOutputStream should be closed with use.

The test should cover two things. First, the single-image screen given an HTML answer shows "识别失败，请返回重试". Second, a batch of two photos, where one gets a non-JSON answer and the other a 200 naming a file the server lacks, still shows the save button. After saving, both gallery images must be the original white photos, not error pages or nothing.